The main screen's callbacks still address the update, library, songs and search view models by their old class names. Those view models now live under clearer names (for example the update screen's view model and the library view model), so the callbacks no longer match the objects they receive. Update progress, creating a playlist, seeking and typing a search query should keep working, and the code should read clearly again.

MainScreenCallbacks switches on a kind and casts its target to a view model type. Kind 1 passes a float to setProgress on J3.z_2. Kind 6 launches a U3.q_2 job on a U3.z_2 with the typed name. Kind 7 truncates a float to a long position and starts a SeekJob on the player of a V3.q_2. Kind 8 writes the search text into field d of a W3.c_2. The rest of the app now builds these objects as app.update.UpdateViewModel, app.songs.LibraryViewModel, app.ui.songs.SongsViewModel and app.queue.QueueActionHolder. MainNavigation, HomeRouteContent and TabsContent already take the new update type. Playlist creation is now done by app.songs.CreatePlaylistCoroutine, which calls owner.repo.createPlaylist(name). So the old casts would probably fail to compile, or throw ClassCastException if the old classes still exist. I only retarget the casts and the coroutine constructor and keep each kind's behaviour as it is.

I do not write a new callback class per view model. One lambda class with a kind switch is how ActionLambda works too. The long truncation in kind 7 and the early null check via getClass() in kind 8 stay unchanged. A test should drive each kind with a matching target and check four things. Kind 1 sets the progress. Kind 6 creates a playlist with the given name. Kind 7 seeks to the truncated position. Kind 8 stores the text, so QueueActionHolder.results filters the catalogue by title or singer. Any other places that still cast to the old names need a look.